The video player screen is hard to read and easy to break. The field holding the playing position is named as if it were a video id, when it is really a position in the list. The shuffle flag is misspelled. The two intent extras, the video id list and the start position, are read with bare string literals that must match whatever the sending screen writes. I want clear, correctly spelled names and one shared definition of those extra keys, across every copy of the player screen. Playback, next, back, repeat and shuffle must behave exactly as they do now.

Right now PlayVideoActivity keeps the position of the cued video in a field called current_id. It is never an id: it indexes idVideos, is passed to lvVideos.setItemChecked, and is compared against idVideos.size() when wrapping. The name suggests a YouTube id string, which is the kind of value idVideos holds, so a reader can easily pass the wrong thing. The shuffle flag is spelled isShuflle, which makes it hard to search for. onCreate reads the extras with the literals "ID_VIDEOS" and "CURRENT_ID". If the launching side ever spells one differently, the activity gets no list, or falls back to getInt's default, and nothing flags the mismatch.

I will rename current_id to currentIndex and isShuflle to isShuffle. I will replace the two literals with VideoItem.ID_VIDEOS and VideoItem.CURRENT_ID, so the sender and the receiver share one definition. I still need to check whether VideoItem already declares those constants or whether I add them. They must keep exactly the current string values, or extras from existing callers stop resolving. The code that puts these extras into the intent probably also needs to move to the constants, and I still need to track it down. I will also update the comments that mention current_id, namely the field Javadoc and the getNextVideo description, so they do not point at a name that no longer exists.

I considered a lighter fix, such as a comment on current_id explaining that it is an index. A comment does not help at the two dozen or so places the field is used, and the misspelled flag would stay. Wrapping the index and previous in a small history object is another option the back-swap logic hints at. That would change structure, not just names, and is more than this cleanup needs. A straight rename keeps every expression the same and only changes what it is called.

There is a second copy of this activity with the same fields written in a more compact style. It declares current_id and previous on one line and isRepeat and isShuflle on another, and reads the same two literal keys. It has to get the identical renames and constants. Otherwise the two copies drift apart and a later fix applied to one will not cleanly match the other.

Behaviour must not move at all. The -1 check on the CURRENT_ID extra still sends playback to index 0, and previous still starts equal to the starting index. getNextVideo still records previous first and leaves the index alone when isRepeat is set. Without shuffle it still increments while below idVideos.size() - 1 and otherwise wraps to 0. With shuffle it still redraws until the result differs from previous whenever the list has more than one entry. The Back handler still swaps currentIndex and previous. The item-click handler still saves the old index before taking the clicked position. Because every occurrence is renamed mechanically, the order of getNextVideo before setItemChecked and cueVideo stays as it is.

A test should pin that down. Launching with a given CURRENT_ID under the constant key should cue that index, and -1 should cue index 0. From the last index, next should wrap to 0. Back twice should return to the starting video. Shuffle over two or more videos should never pick the same index twice in a row. With repeat on, next should keep the same index. The test should also confirm that an intent built with the shared keys is read correctly in both copies of the activity.